The presenters and dialogs reach the endpoint addresses through explicit getter calls such as getSend_code() or getGetUsersig(). This reads awkwardly in Kotlin, and the double "get" prefixes are confusing. It is probably also out of step with how UrlUtils is meant to expose its values. Every caller should read the addresses as plain properties, with every request hitting exactly the same endpoint as today.

In ModifyMobilePresent, each Net.post builds a fresh UrlUtils and calls getter-style methods: getSend_code() for the verification code, getChangemobile() and getBindmobile() for the two mobile flows, and getGetUsersig() for the user signature. Other callers follow the same pattern, such as MainPresent, RankChildPresent, DialogShare with getAPIHTTP(), the egg dialog and the search presenters. I want every one of them to use Kotlin property syntax: send_code, changemobile, bindmobile, getUsersig, APIHTTP. I am doing it across the whole project, not file by file. If UrlUtils exposes these as Kotlin properties, the old getter calls probably stop compiling, so any caller left behind breaks the build.

The names with a doubled prefix need care. getGetUsersig becomes the property getUsersig, and getGetMyUserInfo becomes getMyUserInfo. Those property names look like method calls, so I have to keep them apart from presenter methods of the same name, such as MainPresent.getUsersig(). The request maps, the callbacks and the per-call construction of UrlUtils stay as they are. Only the way the address is read changes. A test should check that the project compiles and that each request still resolves to the same address as before.